The data-binding code for the restaurant photos container sets view visibilities with raw integers, 0, 4 and 8, and needs an explanatory comment to say what each number means. Related bindings across the app do the same. The code is hard to read and easy to get wrong. For example, confusing 4 with 8 silently changes layout behaviour. Visibility values should read as what they are, visible, invisible or gone, with no change to which views are shown or hidden.

In executeBindings, the photos container computes three visibilities: titleContainerVisibility, footerVisibility and pagerVisibility. Each is set from literals. The title container starts at 8 and drops to 0 when the title is not empty. The footer is 8 when TextUtils.isEmpty reports empty and 0 otherwise. The pager becomes 4 whenever its dirty bits (mask 0x400009) are set. When the outer dirty check fails, all three default to 0. A comment currently decodes these numbers: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. That comment only exists because the values are opaque.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE and drop the decoding comment. A helper such as a boolean-to-visibility function would also work, but it would reshape these branchy dirty-flag blocks. Keeping the structure and only swapping constants is smaller and easier to review. The constants have the same values the literals encode, so behaviour is unchanged. I need to keep INVISIBLE for the pager, because its comment explains that it keeps its layout space, unlike GONE. Mixing that up is exactly the mistake this cleanup guards against. The file probably already imports android.view.View for the setters, but I should confirm that the import exists.

The same pattern appears in WideButtonBindingImpl, RestaurantSnippetBinding2 and TextProgressBinding. In WideButtonBindingImpl, the image is likewise hidden with INVISIBLE. ZVideoSelectiveControlsType2 compares getMuteButtonVisibility() against 0, so those should be converted consistently, and their comments reworded where they spell out the numbers. A test should pin down the visibilities after binding. An empty title and footer should give GONE, a dirty pager should give INVISIBLE, and a non-empty title should give VISIBLE. That way any accidental swap between GONE and INVISIBLE fails.